The user service still talks to the REST backend over plain HTTP when it loads the current user through the login endpoint and when it checks a user's promo code. Every backend call in the app should go over HTTPS, so these requests need to match the other services and keep working on devices or servers that refuse cleartext traffic.

In UserService, the current-user request sends a JsonObjectRequest through VolleyUtils.sendRequest. checkPromoCodeForUser builds a StringRequest on its own Volley queue. Both have hard-coded http:// URLs. Newer Android versions probably block cleartext traffic by default, and the backend may require HTTPS too, so these calls can fail even though nothing in the request logic is wrong. LoginService and ResetPasswordService have the same problem and are being switched in the same pass. Other services probably need a look as well.

Pulling the URLs out into one shared base-URL constant is tempting. But the services point at different hosts, and a refactor would widen the change. So I only change the scheme on each existing URL and leave the host, path, params, listeners and the parseNetworkResponse override alone. The HTTPS endpoint must present a certificate the device trusts, or Volley reports an error through onErrorResponse or the caller's errorListener. A test should confirm that both requests target https URLs and that the current-user load and the promo-code check still reach their response listeners.